Looking up a string through a chain of string managers misbehaves: when a chained manager delegates back into the lookup, the walk seems to restart from the top of the chain instead of moving on down. Lookups may repeat or never end. Concurrent callers also share the message-bundle cache without coordination. Lookups should walk the chain once and work under multi-threaded use.

In the protected getString that takes a bundle name, key, default, locale, params and reportMissing, every instance starts its walk at mLastInst and follows mLast, calling getString on each manager. When that call lands in the same method on another instance, it starts again from mLastInst, so the chain probably gets re-walked from the top each time, which can recurse without end. I want only the head instance, mInst, to start at mLastInst, and every other instance to continue from its own mLast. The loop's stop condition, which ends the walk at a manager whose mLast is null, stays as it is.

The second problem is mMsgBundles: a get and a put run with no lock, so two threads can touch the map at once. I'll put a lock on the map around the get and again around the put, but not hold it while a bundle is being loaded, so slow loads don't block other lookups. Two threads may then load the same bundle, and the later put wins, which is harmless. A test should check that a delegating lookup ends and finds a key held lower in the chain, and that concurrent lookups for different locales don't fail.